Several Android screens compare key codes, IME actions and view visibility against bare integers such as 66, 4, 6, 5, 0 and 8. That makes the code hard to read and easy to get wrong. The search fields in the coupon screens, among other places, should express these values by their platform meaning without any change in behaviour.

In SearchEditorActionListener, both the CouponsActivity and CouponsStoresCategoriesActivity branches reset paging and reload when the event's key code equals 66 or the action is EditorInfo.IME_ACTION_DONE. The literal 66 needs a comment to explain it as Enter. KeyEvent.KEYCODE_ENTER has the same value, so I swap it in. That keeps the condition's precedence exactly as it is: the && binds before the ||, so a done action still triggers even when event is null. I should check that KeyEvent is imported in this file. It probably is, since the onEditorAction signature takes a KeyEvent, but I need to confirm that.

The same cleanup belongs elsewhere. In SourceAmountWatcher, setImeOptions(6) and setImeOptions(5) become IME_ACTION_DONE and IME_ACTION_NEXT, which needs an EditorInfo import. In PaltetMainActivity, the visibility codes 0 and 8 become View.VISIBLE and View.GONE, and key code 4 becomes KEYCODE_BACK. Behaviour must stay identical. Any existing tests for Enter, the done action and back handling should still pass unchanged. The comments that explain the numbers can now be trimmed.